The goodbye screen's broadcast receiver tells sticker replies apart by the raw numbers 125 and 126. A reader can't see which commands these are without looking them up. The check should name the commands, consistent with other receivers that match MPD command replies, so mismatches are easier to spot.

Right now the receiver reads "CMD" and "RESULT" from the intent. When cmd is 125 and a result is awaited, it clears awaitingResult and either reports success or sets the error title with the warning icon. When cmd is 126 it reads a Sticker extra, and a null sticker means nothing is stored. The only explanation of these numbers is a comment. I'll compare against the named command constants on Mpdp, CMD_sticker_set and CMD_sticker_get, which should say what 125 and 126 mean.

This has to match the command codes the sender actually broadcasts. I need to confirm in Mpdp that CMD_sticker_set is 125 and CMD_sticker_get is 126. If they are, behaviour doesn't change at all. The file may also need an import of com.minelix.dms500.mpc.Mpdp, as several other receivers are getting, so that still needs a look. A test should check that a 125 broadcast still clears awaitingResult and that a 126 broadcast still handles a null sticker.